When scrolling the interview list, rows without a company logo or a dispose date can show the logo and time left over from an earlier recycled row. This shows wrong company data, so such rows should show the placeholder image and an empty time instead.

In the bind method of InterviewAdapter, the logo is loaded through GlideManager only when getCompanyLogoPath() is non-empty. The time text is set via TimeUtils.formatDate only when getDisposeDate() is non-empty. Neither branch has an else. A recycled ViewHolder therefore keeps whatever companyLogo and timeText it showed for its previous item. That is the classic RecyclerView stale-view bug.

The fix is to reset each view on the empty path. The logo gets R.drawable.recruit_place_holder_img and the time text is set to an empty string. I could reset the views before the conditionals, but explicit else branches keep each field's handling in one place. They also avoid setting the placeholder and then loading an image over it. There is one thing I still need to check: Glide may still have a pending request targeting companyLogo from the earlier row. If so, that request could overwrite the placeholder, and clearing it might be needed too. Other fields in this method probably deserve the same review. A test should bind a row that has a logo and date, then rebind that holder to an item with empty values, and assert the placeholder and the empty text.